The app-launching harness puts three songs into the media store with made-up device paths that do not exist on the machine running it. Deleting one of those songs in the started app now has to remove its file, so the demo should use songs that are real files on disk and behave as they would on a device.

Right now `start()` registers "Morning Light - Live", "Evening Song" and "Night Train (Remix)" through `Host.addSong` with hard-coded `/mnt/sdcard/Music/...` paths. Nothing exists at those paths. Delete in the local songs list now probably removes the song's file, as the updated `LocalSongsTest` checks with `assertFalse(delta.exists())`. So in this harness a delete would act on a file that is not there, which is not how the app behaves on a device. I will add a small helper that makes `target/music/<name>`, creates its parent directories, creates the empty file if it is missing, and returns the absolute path. The absolute path means the DATA column still points to the right file whatever directory the app later resolves from.

I am not using a `TemporaryFolder` rule as the unit test does, because this harness keeps the app running for hands-on use. A rule-managed folder is tied to the test's lifetime, while a folder under `target` stays until the next clean, which fits build output. `createNewFile` leaves an existing file in place, so running the harness again works. The files are empty, so actually playing one may still not sound like a real song; that needs a look. There is nothing to assert here. The check is that delete in the running app removes the file under `target/music`.